Several names in the wallpaper code are misspelled or unclear. In the instant-wallpaper download task, the indicator animation method is spelled "animateAcionIndicator", and a local uses the snake_case name "android_id". These typos and odd names make the code harder to read and search. The names should be corrected to clear, conventional ones without changing any behaviour.

In DownloadInstantWallpaperTask, the post-execution path hides circleProgress, resets its progress to 0 and calls animateAcionIndicator when success is true. The ping path reads Settings.Secure.ANDROID_ID into a local called android_id and substitutes it for [GID] in pingUrl. Both names work, but one is a misspelling and the other breaks Kotlin's camelCase convention. I'll rename the method to animateActionIndicator and the local to androidId. These are pure renames: the fade timings, the success check and the URL substitution stay as they are.

The method is public, so other callers of animateAcionIndicator may exist elsewhere in the project. I still need to search for them before renaming, or they will stop compiling. The same cleanup pass probably covers other files as well, such as lenghtOfFile, mykokiRequestURL, sw and fully qualified android.content.Intent references. No new test is really needed. The project compiling, together with a check that the indicator still animates after a successful instant set and that the ping URL still gets its GID filled in, is enough to confirm nothing changed.